SynchronizedBase still throws and stores its own synchronization exception type, while the components around it now report errors through the shared zlib format exception. Callers have to catch two unrelated types. Every failure from the synchronized base, including a null lock, should surface as the one common exception.

Right now SynchronizedBase holds pendingReadError and pendingWriteError as SynchronizationException. The lock setter rejects null with code 202 and "Synchronization object cannot be null." throwPendingErrors declares SynchronizationException. Neighbouring classes already use ZlibFormatException for their failures: the component base for unknown properties (201), the encoding converter (500), the attribute records. So this class is the odd one out. A caller of a synchronized component has to handle a second exception type for no reason.

I'll change the field types, the throw in the setter and the throws clause to ZlibFormatException, and keep the codes and messages as they are. Throwing the read error before the write error stays the same. I could wrap or subclass the old exception instead, but a single type is simpler. Subclasses that assign the pending fields or catch SynchronizationException still need a look, and so do any throws clauses that name it. A test should set a null lock and check for a ZlibFormatException with code 202. It should also check that a pending read error is thrown first while the write error stays pending.